The color-threshold entry in the jump reset timer settings uses a bare 3 in two places: as the edit box's maximum length and in the check that commits a full-length value. If those two ever drift apart, a full-width entry would stop committing. The digit limit should have one shared definition, and the timeout entry should match it.

Right now JumpResetTimerColorThresholdEntry passes 3 to method_1880 to cap the edit box length. onEndEdited separately compares value.length() == 3, so that a value typed out to full width gets committed through setEndMs even when it is below minimumEndMs(). These two literals have to agree. If someone widens the box and forgets the comparison, a maxed-out entry under the minimum would simply never be applied. JumpResetTimerTimeoutEntry repeats the same pair of 3s, with its check against yellowEndMs(). I'll add a private static final int MAX_DIGITS = 3 next to the other layout constants in both classes and use it in both places. I'm keeping a constant per class rather than one shared one, because each class already keeps its own STEP_BUTTON_WIDTH and EDIT_BOX_WIDTH.

Behavior should stay identical. The digit-only filter, the NumberFormatException catch for empty text, and the minimum checks are unchanged. A test should type a full-length value below the minimum and confirm it commits. It should also confirm that a shorter value under the minimum is held back.